Tests can only open a screen after clicking through to it, because the test helper picks up whatever the app last started. A test of the unit type list needs to open that screen directly, carrying a kost's UUID extra, the way the kost's manage screen would open it.

Today `started()` drains Robolectric's queue of started activities. It keeps the last intent that has a component, then builds that activity class with `Robolectric.buildActivity(...).setup()` and records the controller in `controllers`. The only way to get an activity into a test is to have some other screen start it first. For `UnitTypeActivity` that means walking through the kost manage UI. What I want instead is to make an Intent with `EXTRA_KOST_UUID` myself and launch it.

I'll split the building half out into a `launch(intent)` function, and `started()` will just call it with the intent it found. That way both paths register their controller in `controllers` the same way, so later helpers like `comeBack()` work on directly launched screens too, probably. `launch` still needs `intent.component` to be set, so callers have to build an explicit Intent. The new unit type tests cover this: they launch the list, add a unit type, and see it listed.